Null-check calls in the interest list's swipe-to-refresh handler, and in many similar listeners, go through an unclear `k.w.c.Intrinsics` class with one-letter methods like `e` and `d`. They should call the standard Kotlin runtime null-check helpers by their real names, so the code is readable and consistent.

Right now `InterestRefreshListener.onRefresh` takes the fragment, reads `InterestFragment.INITIAL_STATE` without using it, and calls `Intrinsics.e(interestFragment, "this$0")` from `k.w.c` before `loadInterestList()`. The `k.w.c` package and the one-letter method names are unclear to anyone reading this. From the messages passed, `e` is used for parameter checks and `d` for expression-value checks. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` here. Behaviour should stay the same: it throws if the fragment is null, and otherwise reloads the list.

This is one piece of a project-wide rename. The same switch applies in the sibling listeners and observers: `d` becomes `checkNotNullExpressionValue`, `k.Unit`/`Unit.a` becomes `kotlin.Unit`/`Unit.INSTANCE`, and the fully qualified `k.w.c.j_2.e` calls move over too. Other files still need a look for leftover `k.` references. A test should confirm that a refresh still triggers `loadInterestList`.